A face region whose person name contains a comma, such as "Doe, John", is treated as two people when the XMP metadata is read. If I then add another person and the metadata is written back, that region does not come back intact. A region's display name should stay one person, with surrounding spaces trimmed, so that existing regions and their rectangles survive an edit unchanged.

Today assureSets loads the persons set by passing each region's MPReg:PersonDisplayName through addToSet. The doc comment says addToSet splits an item like "a, b" into two entries, which is right for free-text subjects. A region's display name is different: it names exactly one person and keys that region. Splitting "Doe, John" gives two entries that match no region. When the set is written back, likely through addPerson, the region with its rectangle is probably not matched to the name again. It may then be dropped or duplicated; how the write path uses the set still needs a check.

The fix is to keep the name whole. I run it through normalize, which I expect to trim it and give null for empty input, and add it straight to sets[SET_ID_PERSONS], skipping it when null. Subjects keep going through addToSet, and I update the method comment to draw that line. I don't change addToSet itself, because its splitting is still wanted for subjects. A test should build a region named " Doe, John " with a rectangle, call addPerson("Anna"), and check that there are exactly two regions, that the first keeps "Doe, John" trimmed with its rectangle, and that the second is Anna.